The editor's flag named imageReady is true when a photo import fails, so every check reads backwards. In the import dialog's dismiss handler a reader easily misreads which branch handles failure. The flag should have a name that matches its meaning, so the failure handling is clear at a glance.

Today ResizeBitmapTask sets the flag to true when the decoded bitmap is null or when decoding throws. importImage resets it to false before the background resize starts. The dismiss listener then checks isImageReady. Inside that branch it finishes the editor if there is no edited bitmap yet, and otherwise keeps the current photo. So "ready" actually means "failed." The listener's class comment already has to explain the inversion, which is a sign the name misleads.

I'll rename the field to importFailed and the static accessors to isImportFailed and setImportFailed. I'm not inverting the flag, because the set points, the reset and the check all stay in the same places. Behaviour is unchanged. ResizeBitmapTask, importImage and its comment, and this listener's condition and comment all need the new name. Other users of the old accessors still need a look. A test should confirm that a failed first import closes the editor and a failed replacement keeps the current bitmap.